In the utility cost list, a row whose cost type or cost is missing sometimes shows text from a different utility. This happens after scrolling because the recycled row keeps its old values. A missing field should show as blank, so users never see another item's data.

In UtilityTypeCostAdapter's view holder, `bind` sets `txt_utility_type_name` only when `getCOST_TYPE()` is non-null. It sets `txt_utility_type_cost` to the formatted "Cost: %.2f" string only when `getCOST()` is non-null. The existing comment already says that a null field leaves the TextView untouched. RecyclerView reuses holders, so a null field leaves whatever the previous item wrote. The fix is an else branch on each check that sets the TextView to an empty string. I could hide the view or show a placeholder such as "N/A", but that changes the layout or wording. Clearing the text is the smallest correct fix, and I'll update the comment to match.

The name is set twice. That is redundant but harmless, and I'll leave it. A test should bind a holder to a full item, then rebind it to an item with a null cost type and a null cost, and check that both TextViews are empty.